Images that carry no DPI of their own come out at the wrong size. Their pixel-to-point scale is the configured DPI divided by 300, not 72 over the configured DPI. They should be sized as if they had been saved at the configured DPI, the same way images with a known DPI are sized.

Right now the scale has two branches. When `imgd.getDPI()` is positive, the scale is 72 over that DPI, which is correct: 72 / 300 gives 0.24 points per pixel. When the image has no DPI, the code takes `new ImageParserSettings().getDpi() / 300.0`. That ratio has nothing to do with the 72-point PDF unit, so a configured 150 gives 0.5 rather than 0.48. The gap grows at other settings: a configured 300 gives 1.0 instead of 0.24. The line just above already puts the effective DPI into `dpi`, choosing the image's own value or the configured one, so the fix is simply `scale = 72.0 / dpi`. That drops the duplicated branch and the second settings lookup.

I still need to check whether a configured DPI can ever be zero or negative, because the division would then misbehave. A test should cover three cases: an image with DPI 300 gives 0.24; an image without DPI and a configured 150 gives 0.48; and both paths give the same scale when their DPIs match.